A user whose emergency-address database is already at version 2, and so already has the countrycode column, cannot open it with the current app. The upgrade path adds that column again whenever the target version is above 1. The saved addresses, including their country code, should open and read normally after an update. Reading addresses should also release its cursor.

Right now onUpgrade runs SQL_ALTER_TABLE_V2 whenever newVersion > 1, whatever the database's oldVersion is. onDowngrade sends downgrades through the same path. So a database created at version 2, or later, which already has countrycode, gets the ALTER again, and SQLite probably rejects it as a duplicate column. The column's existence depends on where the database comes from, not on where it is going. So the check has to be oldVersion < 2. A version-1 database still gains the column, and anything at 2 or above is left alone, for upgrades and for downgrades routed through onUpgrade. I am keeping the version check rather than probing the table schema, because the version already tells me what the table looks like. I also fix the Javadoc of both methods to match.

Separately, readAll walks a cursor and returns without closing it, so I close it after the loop. The test should build a raw version-2 table with countrycode, insert a row, and open it through the helper. readAll must then return that one row with its country code intact.